The AdMob rectangle banner in RelatedMuvFragment is typed as an unclear class, e.e.b.d.a.i_2, and is driven through single-letter methods a(), c() and d(). That makes the banner's lifecycle (destroy, pause, resume) hard to read and to check. I want the field and its calls to use the public Google Mobile Ads AdView and its real lifecycle methods, in step with the other fragments and tests.

Right now adMobView is declared and constructed as e.e.b.d.a.i_2, and only in the fallback branch of the banner loading, after the MoPub and Facebook branches. From there it goes to AdHelper.loadRectangleBanner with the rectangle banner id. releaseAds calls a() on it, onPause calls c() before super.onPause(), and onResume calls d() after super.onResume(). Reading those calls as destroy, pause and resume takes guesswork, and nothing in the code states it. The sibling RelatedPostsFragment and YoutubeMubFragment classes, FullscreenToggleListener and the tests follow the same pattern, so I'm changing the type to com.google.android.gms.ads.AdView across all of them together. That keeps AdHelper.loadRectangleBanner and the instanceof checks in the tests consistent.

Here I'm using the fully qualified name rather than an import. This file already has a field typed AdView (facebookAdView), presumably bound to the Facebook class, so the short name is taken. The mapping is a()→destroy(), c()→pause(), d()→resume(). The null guards stay, as does the ordering around the super calls, and releaseAds keeps its try block. AdHelper's parameter types probably need a look so they accept the SDK AdView. A test should confirm that when the AdMob branch runs, the banner container holds a com.google.android.gms.ads.AdView, and that pause, resume and release work with the field both set and null.